The live camera view and the code around it compare event codes, stream data types, encodings, picture types and the decoder type as bare numbers such as 0, 16, 12, 7, 2, 1 and 11. The same numbers mean different things in different places, so the code is hard to read and easy to get wrong. One comment already calls the "disconnected" branch an authentication failure. Every comparison should say what it means, and the comments should match, while the screen keeps exactly its current behaviour on connect, close, disconnect, auth failure and stream data.

Right now onConnectionEvent treats any code other than 0 as the end of the stream. It stops dvrSpeaker and closes the decoder if decoderContext is valid. It then branches on 0 for connected, 16 for a normal close, 12 and 7. The streamer decides what those numbers mean. It sends 0 after a successful streamStart, 12 when streamGetNext fails and 16 after a normal close. When streamStart fails, it sends 7 for -96, 11 for -99 and 8 for anything else. The comment on the 12 branch says "IPCAM Auth failed", but 12 is the lost-stream case, and the auth failure is the 7 branch. That mismatch is the kind of mistake bare numbers invite, so I'll correct the comment too.

onStreamData has the same problem. Audio is data_type 2 and video is data_type 1. encoding 1 selects the MJPEG path. Picture types 12, 11 and 0 end the wait for an I-frame, but only 0 and 12 clear wait_I_info. The H.264 decoder is opened with Decoder.openDecoder(16). The 16 here has nothing to do with event 16. Also, H.264 is 8 in the IPCam encoding space, which the profile screens use, but 16 in the decoder's space. So the decoder value belongs with Decoder, as something like STREAM_ENCODING_H264, and not on IPCam. Putting both H.264 values under one name would quietly change what is passed to openDecoder.

I'll replace each literal with a named constant. Events become DVR_EVENT_CONNECT_SUCCESS, DVR_EVENT_NORMAL_CLOSE, DVR_EVENT_DISCONNECTED and DVR_EVENT_AUTH_FAIL. Data types become IPCAM_DATA_TYPE_AUDIO and IPCAM_DATA_TYPE_VIDEO, the encoding becomes IPCAM_ENCODING_JPEG, and picture types become PICTURE_TYPE_I, PICTURE_TYPE_I_HEADER and PICTURE_TYPE_I_WITHOUT_HEADER. Some of these probably need defining on IPCam and Decoder, which still needs a look. IPCam already has getEventName, so it is the natural home for the event names. A separate enum would also be possible, but these values cross into native calls and are stored in plain int fields, so int constants keep every signature the same.

The change only holds if each constant equals the literal it replaces. Each value has to be checked against the old number: 0, 16, 12 and 7 for the events; 2 and 1 for data types; 1 for JPEG; 0, 12 and 11 for picture types; 16 for the decoder. Codes with no branch here, like 11 and 8, still only trigger the speaker stop and decoder close, and that must stay so. The asymmetry in wait_I_info also stays: a type 11 frame ends wait_I_flag but leaves wait_I_info set. The Log.d ternary that prints "I", "IH" and "IWH" still uses raw numbers, and a few explanatory comments still quote them, so they can stay as they are.

The literals appear in other files as well. The streamer emits the events and matches the -96 and -99 start errors. The image view labels picture type 0 as "I". The batch profile screens use encodings 1, 4 and 8, the network type is 0 or 1, and protocol 4 is set as a default. Those call sites should move to the same constants so that the sender and receiver of each code share one definition. Otherwise the streamer and this activity could drift apart.

A test should pin each constant to its old numeric value, and keep the two H.264 values distinct (8 versus 16). It should also drive onConnectionEvent with each event and check the outcome. Only the connect code keeps the decoder and shows the picture. Normal close finishes without a result code set in this handler. Disconnect sets DVRoidResult.RESULT_DISCONNECTED. Auth failure reaches the retry path. In onStreamData, the test should check that only the audio and video data types are handled, and that picture type 11 leaves wait_I_info set.